The publish-record view model still chains its requests through single-letter calls such as g, d and b, and imports IoSchedulers from the rx package. The other view models are moving to readable RxJava calls and the shared scheduler helper, so this one now reads differently from its peers and breaks the common pattern. It should read the same way, with both queries behaving as they do today.

Right now queryPublishRecords and queryLatestRecord each take an AccountApi observable, run it through g(IoSchedulers.transformer()) and d(getLifecycleScope()), and hand it to b(...) with a TimerObserver that overrides onFailure(code, message). The neighbouring view models (ResourceViewModel, ResourcePublishViewModel, ResourceAddViewModel, UpdatePwdViewModel) are switching to compose(IoSchedulers.io()), as(getLifecycleScope()) and subscribe(...), and their TimerObserver failure hook is onError(int code, String message). If this file stays as it is, it will drift from them. It will also probably stop compiling once IoSchedulers lives in the scheduler package and onFailure is no longer the hook to override. So I am changing the import and both chains the same way instead of adding a one-off wrapper here.

The behaviour has to stay as it is. On failure, queryPublishRecords still posts a DataResponse built from code and message to responseLive, and, as the comment says, recordList keeps its earlier value. queryLatestRecord posts the same kind of error response. The success paths further down are not part of this work. I still need to check that every other TimerObserver subclass in the project uses onError, because a leftover onFailure that only has @Override would stop compiling if the method is gone. A test should pin this down: when the api fails, responseLive gets the server's code and message, and recordList is not touched.